Two screens in the member jobs area break when the network drops. In the visit-type picker, if fetching the next page fails while the user is at the end of the list, scrolling to the end again once back online never asks for that page, so the list stays short for good. Deleting a visit reminder while offline leaves its loading dialog spinning forever, which blocks the screen. A failed page load should be asked for again, and a failed delete should close its progress and leave the reminder in place. Both behaviours should be covered by tests.

The existing test addAVisitWithItsTypeThenEditIt opens a new visit in three steps. It selects options item 0 on VisitRecordActivity, clicks visit_button1 in the dialog that appears, then follows to VisitSubmitActivity. The new picker test needs the same path, so I will pull those steps into a newVisit(visits) helper and have the old test call it. Its behaviour stays the same.

For the picker I need a way to reach the end of the list the way a finger does. In Robolectric, setSelection alone probably does not deliver a scroll-state change. Paging code usually waits for SCROLL_STATE_IDLE with the last item visible, so nothing would load. My scrollToEnd helper finds the screen's ListView, selects the last position, and idles. It then reads the list's mOnScrollListener with ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE, then idles again. Using reflection ties the helper to a framework field name. I accept that because it sends the event the app actually listens to, so I don't have to guess at a public hook.

To simulate the outage I point the wecb.server system property at a local port where nothing listens. I scroll to the end, settle, then restore the live value and scroll to the end again. The server's call count for /api/ApiAlertMsg/typeList.do pins the behaviour. It is 1 after the first page shows "电话回访", and the failed attempt never reaches the server, so it stays 1. The retry must bring it to 2, and I wait for exactly that. The likely cause in the app is a loading flag or page number that moves forward before the request and is not rolled back on failure. That fix lives in the picker's code and still needs a careful look there. The test only pins the outcome.

For reminders I open 刘婷's list from MemberDetailActivity through visit_remind_action and wait for "提醒刘婷预约本月护理". Then I take the network down, tap the row with a long press, and confirm. The latest dialog must be a LoadingDialog, which proves the delete really started showing progress. I then wait until that dialog stops showing, which is the bug being fixed. Afterwards the server must still hold one "alertMsgs" record with id 2004, and the row must still be on screen. That means a failed delete neither hides the reminder nor pretends it succeeded.

One edge case is that the reminder test leaves wecb.server pointing at the dead port. I am relying on the test setup resetting that property before each test, which I should confirm. Otherwise later tests would inherit the outage. The picker test restores the live value itself because it needs the network back midway through. Another edge case is the timing of the loading dialog. If the failure came back before I fetched getLatestDialog, the instance check could see a different dialog. Capturing it straight after confirm is probably early enough, since the request runs off the main thread.

Neither test should need other test files to change. The new imports are Dialog, AbsListView, LoadingDialog and ReflectionHelpers. The app-side fixes for paging retry and dismissing progress on error are what make these tests pass.